Generating a jigsaw page hangs forever when the page has more non-clipart pictures than there are images to choose from. Images should repeat only after every one has been used, so the page still finishes. Separately, saving a cropped image to the cache can leave its output file open when something goes wrong, and that leak should stop. Config loading has the same kind of leak.

In generateJigsawPage, each non-clipart picture draws a random index with random.nextInt(xsize) and keeps redrawing while the index is already in set. Once every index is in the set, no draw can succeed and the while loop spins forever. That happens whenever there are more non-clipart pictures than images. I considered capping the number of pictures that get an image, but that would leave some pictures with no image. Instead, right before picking, if set.size() equals xsize, I clear the set. This starts a new round, so every image is used once before any repeats. The doc comment needs updating, since it currently says the retry loop never ends. A test should build a page with more non-clipart pictures than images, check that generation finishes, and check that no image repeats until all have appeared.

In cropImageAndSaveToCache, fos is a local inside the try block and is closed only after a successful compress. If compress or flush throws, the stream stays open, and probably also when compress returns false. I am moving fos out of the try block and closing it in a finally block that logs any IOException. Closing again after the success-path close should do no harm. The config properties loader gets the same finally-close treatment for its input stream.